The custom ViewPager crashes during measurement when the page at `position` has no matching child view. This happens because there are fewer children than expected, or the child at that index isn't there yet. It should measure without crashing. When that page isn't available, the pager should fall back to the normal height behaviour.

Right now `onMeasure` checks only `childCount > 0` and then calls `getChildAt(position).measuredHeight`. `getChildAt` returns null for an index outside the children, so any `position` at or beyond `childCount` throws a null-pointer exception while measuring, even when other children exist. When the check does fail and there are no children, the code still builds an EXACTLY spec with a height of 0. That squashes the pager to zero height instead of respecting the spec the parent passed in.

I'll fetch the child at `position` once and branch on whether it is null, rather than comparing `position` to `childCount`. That covers every case where no view is found at that index. If the child exists, I keep forcing an exact height equal to its measured height. If it doesn't, I pass the incoming `heightMeasureSpec` through unchanged so the pager measures the way a plain ViewPager would. Tests should cover three cases: `position` beyond the child count with children present, no children at all, and a valid `position` still giving the child's exact height.